The funnel statistics code stores each flow's steps in a collection type whose name and method names (a, b, c) are unclear. Reading or reviewing the step bookkeeping, such as duplicate-step detection, chain walking in getValidFlows, or toString output, means guessing what each call does. I want FunnelStat to use the standard AndroidX long-keyed sparse map with its usual readable API, with the same behaviour: duplicate steps are still rejected, valid chains still serialize, and broken chains still yield null. Other classes that use the same type should move over too, so the codebase stops depending on it.

FunnelStat keeps a map from step number to FlowItem in flowItems, typed as androidx.b.d_2. The calls to it are a(key, null), b(key, value), b() and c(i). From their use I read them as get-with-default, put, size and value-at-index. addFlowItem looks up the step first and logs "flowItem is exist" instead of overwriting. getValidFlows starts at step 1, follows nextStep links while counting down from the stored size, and returns null if the chain ends before every item has been visited. toString loops over the items by index. None of this is wrong, but the calls are hard to read, and b meaning both put and size makes them easy to misread.

androidx.collection.LongSparseArray fits this directly. get(key, default), put, size() and valueAt(i) match the roles the current calls play, so the change is a rename of the type and its calls, not a rework of the logic. I could define a small wrapper or switch to a HashMap<Long, FlowItem>. A HashMap would box every key and lose index-based access, which toString relies on. A wrapper would keep the unclear type alive underneath. Using the library class directly is the least code and the clearest result.

For edge cases: step and nextStep are ints and are widened to long keys, which LongSparseArray handles without change. The null default in get matters because the existence check and the chain walk both treat null as absent, so I keep passing null explicitly. LongSparseArray keeps keys sorted, so valueAt(i) in toString yields items in ascending step order. I believe the current type behaves the same way, but I should confirm the output order has not changed. The size count in getValidFlows still guards against cycles, because the walk stops once size reaches zero.

Other places use the same type. ErrorPrefs caches SharedPreferences per uid in one and moves to LongSparseArray with get and put. FunnelStatHelper holds sessionStats and calls a(key) and b(key, value). I need to work out what each a(key) call actually does before mapping it. Those call sites drop sessions after markSessionEnd or once a session is handled, so they probably mean remove, not get, and a careless rename would leave stale sessions in the map. I'll check each one.

A test should cover several cases. Adding steps 1→2→3 gives a JSON array in chain order. Adding the same step twice returns false and leaves the first item in place. A chain with a gap makes getValidFlows return null. toString lists every stored item. For the helper, a test should check that sessionStats no longer contains a key after its session ends.